On the observation pin map, pins that are not yet synced get the wrong title and activity type: each seems to take them from whichever passed-in pin comes first without a server id. Each unsynced pin should keep its own title and activity type, the same as synced pins do.

In ObservationAddEditPinMapViewModel, each stored pin in it.pins is paired with a passed-in pin from pinsArg by comparing p.id with changedPin.id. The matched pin then lends its title and activityType. Unsynced pins have a null id, so null equals null, and firstOrNull returns the first passed-in pin with no id. Every unsynced stored pin ends up with that one pin's title and type.

I'll match on id when changedPin.id is not null, and otherwise fall back to localId, but only when localId is not null. A pin with neither id gets no match and is shown as stored. I'll update the comment to say so. PinsMapViewModel and EditSamplingPinsMapViewModel use the same id-only lookup, so they get the same rule to stay consistent. A test should give two unsynced pins with distinct localIds and different titles and types, and check that each keeps its own. It should also check that a pin with both ids null stays as stored, and that synced pins still match by id.